The tether photo-format list no longer lines up with the camera manager's format API. The manager now keeps the user's chosen tether format apart from the format the camera supports, with new names for both. The format model should read and write the chosen format, and the item enabled state and tip should read the supported format. The model should also drop the generic `getValue` helper for observable fields.

At present `EditTetherFormatModel` builds the RAW and JPG items and logs `CameraManager.tetherPhotoFormat`. It preselects the item that matches that value and, on a pick, calls `CameraManager.setPhotoFormat`. The item view model decides enabled and tip text from `CameraManager.photoFormat`. The manager now exposes `selectedFormat` and `setSelectedFormat` for the user's tether choice and `supportedFormat` for the camera's own format. The fix in this model is to point the initial match, the log line and the setter at the selected pair. The items switch to `supportedFormat`, so RAW+JPG still enables everything and otherwise only the matching type is enabled. I keep these two concepts apart rather than collapsing them into one value, because a format that is enabled and the format the user chose are different questions.

The local `selectedFormat` and `selected` fields are plain `ObservableField`s, and `get()` already returns a nullable item. Reading the old item through `app.extension.getValue` adds nothing, so I use `get()` and drop the import here and in `EditTetherPreviewModel`. Order still matters. `refreshState` toggles, so I flip the old item before `set` and the new one after. With no previous item, the safe call skips the first flip. A test should pin that the item equal to `selectedFormat` starts selected. It should also check that a pick calls `setSelectedFormat` with the item's type, and that only the new item ends up toggled on.